The main launcher screen has buttons that open the Samsung, Roku and generic remote screens, but none that opens the Android TV remote. Testers cannot reach that screen from the launcher the way they reach the others. Add a button that opens it.

MainActivity wires each launcher button to a screen through open(buttonId, screen). The list covers remote models, RCA_Roku_TV and RemoteControlActivity, but it has no entry for the Android TV remote activity, RCA_Android_TV. So the fix is one more open call that pairs a new open_android_tv button with that class, plus its import. I reuse the existing helper instead of writing a separate click listener, so this button behaves like the others. The button itself still has to be added to the layout under that id.

In MainActivityTest, the buttons and screens arrays need the new pair at matching positions. The test should then check that clicking the button starts RCA_Android_TV. That activity probably starts and binds ClientListenerService, and Robolectric creates no service, so the test phone setup should build that service and register its binder for bindService. Otherwise launching the screen under test probably fails.